When a student submits card-question answers and the activity closes and moves on to the resource screen, it is not recorded that the answer was given. This happens both after a successful upload and when the device is not connected. Submitting again can also carry over attachment files from an earlier attempt. Each submission should start from clean file lists, and every path that completes the answer should mark it as answered.

In submitMyAnswerToService I show the "提交中..." dialog and build a new BankQuestionSubmitServiceBean. The files and compressFiles lists are fields, and nothing here empties them first. A retry after a failed submission, or a second pass, probably appends the same images again and uploads duplicates. I will clear both lists at the start of the method, before anything is collected. Clearing them right after the upload would be riskier, because a failed upload leaves the user to try again, so the next attempt should simply rebuild from scratch.

The success branch of the submit response calls finishAndJumpToResource without setting isAnswered, and so does the "未连接状态" branch. Whatever reads isAnswered, probably in the base class or in the finish and back logic, then treats the question as unanswered. I will set isAnswered = true right before each of those two calls. It should not go into the failure toast branch. I still need to check what else reads isAnswered. A test should confirm that a resubmission uploads each file only once, and that both exit paths leave isAnswered set to true.